Search results and job details still open through the project's own popup layer (`SearchPresenter`, `DetailNavigator`), while other screens are moving to the DialogX dialog library and consolidated logging and tracking packages. The search callback should show the fullscreen results and the job-detail view as DialogX dialogs, the same way the rest of the app does. That way there is one dialog mechanism to maintain and behaviour stays consistent.

Today `SearchCallback` handles two responses. On a successful search with a non-empty hit list it stores the `NewSearch` in `session.searchResult` and opens `R.layout.custom_search_fullscreen` by wrapping a `ViewBinder` (kind 2) in `SearchPresenter.create(...).execute()`. On a details response it constructs a `DetailNavigator` with the context and `NewDetails`, then hides `session.detailProgress`. I'm replacing both paths. The search result becomes `CustomDialog.build(binder).show()`. The details path becomes the job details popup, which builds its own `CustomDialog` around the `activity_job_detail` layout. Everything else stays as it is: the hit-count guard, the early returns, and the progress handling.

The imports also need updating. `DebugLogger` now comes from `logging` and `TrackerHolder` from `tracking`, matching the other callbacks. I'm not keeping the old presenter around as a wrapper, because `RetryClickListener` now dismisses a `CustomDialog` directly. Two things still need a look. First, whether `session.context` can be passed where the popup expects a `FragmentActivity`. Second, whether the `ViewBinder` still works correctly with a `CustomDialog`. A test should check three things: a non-empty search shows exactly one dialog, an empty search shows none, and a details response opens the popup and leaves the progress bar invisible.